A search display message can carry a link but no body text. When such a message is shown with its link inline, building the banner crashes. It should show just the clickable link text instead, so a message that is otherwise valid stays usable.

In `SearchDisplayMessageItem`, when the link is inline (not `shouldUseSeparateLink`) and both `linkUrl` and `linkText` are non-blank, the message text is built by interpolating `message.text!!`, a space, and the link text wrapped in `TAG_MARKER`. The comment even admits the `!!` throws when `text` is null. Nothing in that branch's condition checks `text`, so a link-only message reaches the assertion and crashes. The `!!` on `linkText` and `linkUrl` is fine because the guard has already ruled out null or blank values for them.

I'll use `orEmpty()` on `text` and update the comment to match. Gating the branch on `text` would route link-only messages to another branch and lose the inline link. The result has a leading space before the marker, which is probably harmless. A test should check that a null `text` with a valid link gives clickable link text and does not throw, and that the non-null case is unchanged.